This screen and several sibling activities drive the pull-to-refresh layout through method names like o(), m(), f(true) and a(false), whose meaning is unclear. Nobody can tell at a glance which call starts a refresh, which ends it, or which turns off load-more, and the comments repeat the same cryptic names. I want these calls expressed through the refresh library's readable public API, with comments to match. Behaviour should not change: auto-refresh when the group is cached, no load-more, and refresh stopped when the apply-list request finishes.

Right now the activity gets the cached group under "group_id". When there is one, it copies the friend ids into friendIds and calls refreshLayout.o() to start a refresh. It does this in initData, in onCreate, and in the success callback of the server fetch. onCreate also calls refreshLayout.a(false) to turn off load-more. loadApplyList ends the refresh with refreshLayout.m() in onFinish, so the spinner stops on success and on failure alike. The trouble is that a() is overloaded across these screens. Elsewhere a(...) takes the refresh listener, here it takes a boolean, and nothing in the names says which is which.

The fix is to swap each call for the equivalent named SmartRefreshLayout method. o() becomes autoRefresh(), m() becomes finishRefresh(), and a(false) becomes setEnableLoadmore(false). In the sibling activities, f(true) or f(false) becomes finishRefresh with the same boolean. Here I keep the no-argument finishRefresh(), because m() took no argument, and that keeps the outcome-agnostic finish in onFinish. I'm not reworking the flow, for example by calling loadApplyList directly instead of going through autoRefresh. That would change how the spinner shows and is outside a naming cleanup. The Javadoc on initData and loadApplyList names o() and m(), so those comments need the new names too.

The same swap goes into the other activities that use this layout, including their imports where the listener interface and its callback type are involved. The project should build against the library version that exposes these names, and that probably still needs a look. For checks, three things should hold. A cached group triggers exactly one auto refresh from each of the three paths. Load-more stays disabled. The refresh indicator stops after loadApplyList's request finishes, whether it succeeds or fails.